The generated automation enum classes, CatPrintRenderingMode among them, repeat each numeric code as a bare literal in both fromInt and toString. The documentation comments even warn that renumbering or changing an entry means editing several places by hand, or a number maps to the wrong constant or text. That duplication is easy to get out of sync, and nothing catches it. I want each class's lookup and string conversion tied to the class's own declared codes, so a code is defined in one place. Mapping, accepted values, exceptions and returned strings must stay exactly as they are today. The comments should describe the new arrangement.

Today CatPrintRenderingMode declares a private static final int for each of its six modes, starting with _catPrintRenderingModeDefault = 0. Its doc comment says the codes run from 0 to 5 without gaps, in declaration order. Each code backs a shared public instance. fromInt switches on cases 0 through 5 and returns the matching shared instance. For anything else it throws an IllegalArgumentException that says "Invalid CatPrintRenderingMode value: " followed by the number. toString switches on value() over the same literals, returns strings of the form "CatPrintRenderingMode.<name>", and falls back to "CatPrintRenderingMode internal error". The comment itself admits the weakness. The numbers live in three places, and only discipline keeps them aligned.

The cause is simply that the switches never refer to the fields. The fields are private static final ints set from literals, so they are compile-time constants and can be case labels directly. I'll switch both methods to case _catPrintRenderingModeDefault, _catPrintRenderingModeWireframe, and so on through _catPrintRenderingModeOnScreen. Renumbering a field then carries through to both switches automatically. There is a bonus: if two fields ever end up with the same value, the compiler rejects the duplicate case label. With literals, that mistake would just mis-map silently. Adding or removing an entry still means adding or removing a case in each switch, and I'll reword the doc comment to say exactly that instead of the old warning about literals.

The class suggests other routes. I could build an array indexed by code, or a map from code to instance, so that fromInt needs no switch at all. That leans on the no-gaps property the comment describes, adds static initialisation order concerns, and moves away from the shape every sibling class shares. Converting to a Java enum is out too, because these classes extend AutomationEnum and callers depend on the shared instances and on ==. Named case labels keep the same structure, the same messages and the same identity guarantees, with the smallest possible edit.

The behaviour has to stay identical, and it does as long as each field holds the value its literal had. Values outside 0 to 5, negatives included, still reach the default branch and throw. The toString fallback is still reachable only through an unexpected value(). The same pattern appears across the sibling classes: CATGenUIStyle, CatMailUIPolicy, CatLightingMode, CatPrintLineCap and CatPrinterDirState. Each gets the same treatment and a matching comment update. CatPrinterDirState's note about capitalised names stays as it is. Other enum classes in the package probably follow the same template and still need a look.

A test should pin down the mapping itself. For every code from 0 to 5, fromInt must return the exact shared constant (checked with ==), and its value() must equal the code. toString on each constant must return its exact "CatPrintRenderingMode.<name>" string. fromInt(-1) and fromInt(6) must throw IllegalArgumentException with the current message. A round trip from fromInt(c.value()) back to c for every constant would catch any future drift in a single assertion. The same checks carry over cheaply to the sibling classes.